The widget update completer still implements an opaque `v.i` interface and takes a `v.h` completer through a method named `a`. This does not match the session, which now takes an AndroidX completer of `ListenableWorker.Result`. It should plug into the standard AndroidX future-adapter contract so the worker code type-checks and reads clearly.

Right now `WidgetUpdateCompleter` implements `v.i` and overrides `a(v.h completer)`. The body builds a direct update session with attempt count 0 and passes the completer into that session, so the work finishes through the session. `WidgetUpdateSession` now declares its `updater` as `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`, and `WorkStartTask` already implements `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>`. A `v.h` can no longer be handed to the session, and the two resolvers should share one contract. I'll switch this class to the same `Resolver<ListenableWorker.Result>` interface, rename the override to `attachCompleter`, and import the two AndroidX types.

I'm not adding a cast or an adapter around `v.h`. That would keep the unclear type alive and hide mismatches that the generic type now catches. The body stays as it is, and so do the constructor and the fields `context`, `workData` and `widgetInfo`. Whoever builds this class probably passes it to `CallbackToFutureAdapter.getFuture`, and that call site still needs a look. A test should confirm that the future resolves only when the session sets the completer.